When a big coupon banner is filled with one coupon and then with another, the display name, due date or condition line can stay hidden. This happens when the earlier coupon had no value for that field. Each field should show whenever the current coupon has data for it, so that reused banners never drop information.

In BigCouponBannerView the binding code sets couponDisplayName, couponDueDate and couponCondition to View.GONE when their data is missing: a null or "0" sale value, an empty formatted date range, or a null note. The branches that fill in the text never set visibility. So once a view is hidden, it stays hidden the next time data is bound, even when the new coupon has that field. The banner is probably reused, for example in a list or on refresh, which is why the stale state shows up.

The fix is to make each branch symmetric: set View.VISIBLE next to the text assignment. Each view's state then depends only on the current coupon. I prefer this to resetting all three views to visible at the top of the bind, because the pairing stays local and clear. Tests should bind a coupon lacking each field, then one with it, and assert the view is visible again.